Across the download task classes, listener fields have numbered names like `listener2`, `listener3` and `progressListener2`, so their purpose is unclear when reading or changing code. They should carry descriptive names that say which kind of listener each one holds. This is cleanup only, with no behaviour change.

In ThumbnailTaskBase the field `listener2` holds the `DownloadListener` cast from `config.listener` during setup. It is later null-checked and used to broadcast `OnThumbnailDownloadIndex` once a thumbnail path is known. The numeric suffix says nothing about its role, and the same pattern recurs elsewhere: `listener3` is read by ProgressRelay, and `progressListener2` lives in FileDownloadTask. I'm renaming this one to `downloadListener`, which matches its type and sits well beside the `progressListener` name used in the other classes. The field stays protected with the same type and default of null, and the cast and null checks remain as they are, so behaviour does not change.

Subclasses of ThumbnailTaskBase may read `listener2` directly. I need to search the whole project and update every reference, or the build breaks. A comment that names the field also needs updating, the way ProgressRelay's lastProgress comment is. No new test is needed beyond a clean compile. An existing thumbnail-download test should still see `OnThumbnailDownloadIndex` fire with the same type, id and path.